The pause popup is sized from the popup frame constants instead of the camera dimensions, so it comes out at the wrong size. Also, when the game is paused, the music volume is set to a frame-height constant rather than being lowered relative to the current volume. The popup should be sized relative to the camera, and music should drop to half volume while paused.

Right now PausePopup's constructor passes AndEngineConfig.POPUP_FRAME_WIDTH * 11 / 12 and POPUP_FRAME_HEIGHT * 2 / 5 to GenericPopup. The intent is a fraction of the camera size, not of another popup's frame, so I'll base it on AndEngineConfig.offsetX and offsetY. Those names are unclear, and I should confirm they really hold the camera width and height before relying on them. The volume bug is worse. onShow saves scene.music.d() into savedVolume and then calls scene.music.b(POPUP_FRAME_HEIGHT). That passes a layout dimension as a volume, which is almost certainly out of range. Using savedVolume / 2 ties the paused level to whatever the player had and keeps it proportional.

The restore happens in reloadScores, not onHide, so I'll fix the comment to match. That path still depends on onShow having run first to set savedVolume; I'm not changing that ordering. A test should check that after onShow the music volume is half the prior value, and that after the restore it returns to the original.